Across the version adapters, the scoreboard-team methods are named sendPacketToAll and sendMessageToAll. Those names say nothing about what they do: send a full team, and remove a team by name. That misleads readers and callers. The methods should be renamed to describe their purpose, consistently in every adapter.

In this bridge, sendPacketToAll(players, team) first calls sendMessageToAll(players, team.getName()). It then builds a ScoreboardTeam on a throwaway Scoreboard and sends the full team packet. sendMessageToAll writes the team name and then the int 1 into a raw buffer. That is a removal packet, so viewers drop any team of that name before the new one arrives. The old name suggests a chat message and hides this. I'll call them sendTeam and sendTeamRemoval. Behavior and call order stay the same. Only the names change, and the ordering comment gains accuracy once it refers to a method that plainly removes.

The methods are overrides, so the abstract declarations in the base adapter classes must change too. So must every adapter for each server version, including the 1.11, 1.14, 1.16, 1.20 and 1.21 ones. Otherwise @Override fails to compile. Any external callers in the plugin core also need updating, which I still have to check. Comments that name the old method need to change along with it. A test should confirm that sendTeam still sends the removal packet to each player before the full team packet.